Pressing an unmapped Android key, such as the letters T, Y or G, can trigger game actions. Their raw Android codes happen to equal the J2ME codes the game uses for 0, 5 and #. Keys the game doesn't know should do nothing: no special attack, shot or dash.

Right now toGameKey maps digits, the arrows and DPAD_CENTER/ENTER to the game's J2ME codes. Every other key falls through the default branch and is returned as its Android keyCode unchanged. That is the bug. The game reads 48..57 as '0'..'9', 42 as '*' and 35 as '#', and some Android letter codes land on those values. The test names T, Y and G as hitting 0, 5 and #. So a letter press gets read as a real game key.

I could remap the clashing letters one by one, but any passthrough can clash again. Returning 0 for everything unmapped is simpler. The game doesn't know 0, so it should be ignored. BACK and MENU arrive as keyBack and keyMenu before toGameKey runs, so they probably aren't affected, though I should confirm that. I'll update the Javadoc to say this. The test should check that A, T, Y and G each leave the player unmoved with its state unchanged.